The layover check between the outbound and return journeys is cluttered with casts that the collections' element types already make unnecessary. The same clutter runs through the payment, search-result and rent-car code. Clean it up so the code reads plainly, and keep behaviour exactly the same.

The code computes the gap between the return journey's first segment departure and the outbound journey's last segment arrival. To do that it casts each element from getSegments() to Segment before calling getRoute() or getArrival(). Elsewhere the same pattern shows up: an explicit cast to Flight in the payment code, a (long) cast on getTime() in search results, and repeated casts of fragment.binding to FindRentCarBinding in the spinner listener, whose import then goes unused. These lists and fields are probably already typed, so the casts are noise that hides the arithmetic. Removing them only works if those declared types really do return Segment, Flight and the concrete binding, which I need to confirm so the code still compiles.

I am not changing the logic itself. The diff is still computed in milliseconds and converted with TimeUnit, and the under-60-minute branch stays the same. Empty lists still throw exactly as before.